In the sales tax calculator's test class, the same lists of view IDs are written out by hand again and again. One list covers the five amount fields and appears in three tests: start-up, reset, and large-screen text size. Another list covers the rows that only show for separate GST/QST provinces and appears twice in the province-switching test. If a field is added or renamed, every copy has to be edited and one can easily be missed. I want each list defined once and reused, with the tests checking exactly what they check today.

Right now the test class builds the same int arrays inline inside several for loops. The list of R.id.beforetaxfield, R.id.tpsfield, R.id.tvqfield, R.id.totaltaxfield and R.id.aftertaxfield appears three times. In startsAndCalculates it asserts each field is empty before any province is picked. In the reset test it asserts the same fields are empty after Calculate then Reset. In the qualifiers test it asserts each field has a 28f text size on the two tablet-sized configurations. The second list, R.id.tpsfield, R.id.tvqfield, R.id.tvqvalue and R.id.name2, appears twice in the province test. Once it expects View.GONE for Nova Scotia's HST, and once it expects View.VISIBLE for Quebec's GST+QST. Nothing is wrong at runtime. The cost is duplication: the groups mean "the amount fields" and "the separate-tax rows", but the code never names them. The copies could drift apart without anyone noticing.

I'll pull each list into a static final int array on the class, next to the existing province index constants like MANITOBA and QUEBEC, which already follow this style. I'll call them AMOUNTS and SEPARATE_ROWS, and the loops will iterate over those instead of building new arrays. I thought about a helper method, something like assertAllEmpty or assertVisibility(ids, value). But the loops check three different things: empty text, text size and visibility. A helper per kind would add more code than it saves. Named arrays remove the repeated lists and leave each assertion readable where it sits.

One edge case is that a static final array can still be changed at runtime, since its elements are mutable. The tests only read these arrays, so that doesn't matter here. The R.id values are constants in the generated R class, so using them in a static initializer in the test class should be fine. I should check that R is imported the way the existing tests already use it. The order and contents of each array must match the inline lists exactly, so the assertions run the same checks in the same order. I'm copying them verbatim.

No production code changes. This only touches the test file, and no new test is needed. What matters is that the existing tests still pass unchanged. That confirms each group still holds the same IDs, and that the empty-field, visibility and text-size checks behave as they did.